The binding classes for our screens (player, TV player, search, settings and others) look up their child views through a helper, views.ViewFinder.findChildViewById. That helper duplicates what the AndroidX view binding library already provides, and it leaves us maintaining an extra dependency that nothing else needs. The bindings should use the standard AndroidX lookup instead. Binding behaviour must not change. Each id is still checked in the same order, a missing view still stops binding and is reported by id, and the existing casts still apply. With that, the custom helper can eventually go.

Today each binding's static bind method runs a labelled block, missingId. It sets id to a resource id such as R.id.btBack or R.id.vToolbar, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. Since id still holds the failing id after the break, the missing view can be reported by id. The comments already describe two edges. If a view with the id exists but has another type, the cast throws ClassCastException and the missing-view path is never reached. Views declared as plain View, like vShadow and vShutter, are not cast at all, so any type is accepted.

The only problem is where the lookup comes from. The bindings depend on a package, views, whose findChildViewById does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes a root view and an id, returns null when nothing matches, and is what generated view binding code normally calls. It fits the existing call shape exactly, so every call site can keep its cast, its null check and its break.

I considered two other routes. One is to call rootView.findViewById directly. That is close, but the AndroidX helper is the standard binding entry point, and I would rather not depend on whether the two differ subtly. The other is to keep ViewFinder as a thin wrapper around the AndroidX call. That leaves the extra layer in place, which is the thing I want gone. Swapping the import and the class name at each call is the smallest change and leaves the control flow untouched.

The edge cases should come through unchanged, but I need to confirm that ViewFinder returned null for a missing id rather than throwing. If it threw, the null checks would have been dead code, and switching would change behaviour. I also need to check that it did not do anything unusual with ids like guidelineTop, where the Guideline is a ConstraintLayout helper view. If it only walked the child hierarchy, the AndroidX version matches. PlayerTvBinding's cast of tvTitle to AppCompatTextView stays as it is. Its comment already warns that a plain TextView there throws, and the lookup change does not touch that.

Beyond PlayerBinding, the same substitution has to happen in PlayerTvBinding, SearchBinding, SettingsBinding and probably other bindings. The project needs a dependency that provides androidx.viewbinding; that probably means the viewBinding build feature or an explicit artifact, which still needs a look. After that I should search for remaining references to views.ViewFinder. Only when none remain can the helper be deleted. Without that check a leftover reference would fail the build.

For tests, I would inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second case should bind against a root that lacks one required id and assert that the missing-view error names that id's resource name. It should name the first missing id in lookup order, not a later one. A third case, where practical, should put a wrong-typed view under an id such as btPause and assert that ClassCastException is thrown. That keeps both existing failure modes pinned to how they behave today.